The series details screen uses names that mislead the reader. The saved resume record is called `favs`, though it holds the last-watched episode and has nothing to do with favourites. The presenter is called `vodPresenter`, though it fetches series info. The callback parameters are named `v`, `favouriteDBModel` (for an episode) and `favouriteDBModel` (for a Boolean). The loop over seasons uses `o`, `m`, `s`, `s_i` and `g`, and the clock string is called `iso_date`. I want each name to say what it holds, with no change in behaviour, so that the resume flow can be read and maintained safely.

At present, `startViewingDetails` creates a `SeriePresenter` and stores it in `vodPresenter`. It then calls `database.checkRecentSerieList` and puts the result in `favs`. When the stream id is neither -1 nor 0, it asks the presenter for `serieinfo`. `favs` gets passed to `SeriesEpisoteSeasonAdapter`. Once `serieInfo` has filled `serieList`, the code offers the resume bottom sheet if `favs` is non-null and the list is not empty. `callbackMethodRecent` then reads the season and episode number from `favs` to find the episode to resume.

The field holds a recent-episode record returned from a "checkRecent..." lookup, yet it is named like a favourites entry. Someone reading the adapter constructor or `showBottomSheetDialogFragment` would reasonably think favourites are involved. The same trouble shows up in smaller places. `callbackMethodEpi` receives a `SerieEpi` but calls it `favouriteDBModel`, and it also builds a real `FavouriteDBModel` named `serieInfoFav`, so two quite different things carry favourites-style names in one method. `callbackMethodRecent` receives a Boolean and also calls it `favouriteDBModel`, which is plainly wrong. I'll call the Boolean `buttonpressed`, since it probably reports which choice the user made in the sheet. `vodPresenter` appears to be a leftover from the movie details screen.

I'll rename each identifier where it is declared and at every use. The field becomes `recent`, and so does the parameter of `showBottomSheetDialogFragment`. That parameter then shadows the field of the same name. This is harmless because the method reads only its own argument, and the old code already had that shadowing with `favs`. The presenter becomes `seriePresenter`. The `serieInfo(SerieInfo)` parameter becomes `data`, which also matches how the movie screen's `vodInfo` callback is being renamed. I can't call it `serieInfo`, because that would shadow the field it is assigned to. In the season loop the names become `episodes`, `entry`, `seasonKey`, `serieSeason`, `gson` and `epis`. The timer string becomes `time`, since it is formatted with `AppConst.TIME_24` and is not an ISO date at all. The comment above `initialize()` mentions `favs`, so I'll update it to say `recent`.

I'm deliberately leaving alone anything that crosses into other code: the method names `serieinfo` and `callbackMethodEpi`, the log tag "serieactvity", the intent extras "fileVideoPath" and "EpisodeNum", and the static fields `Utils.serieInfo`, `Utils.epi` and `Utils.serieInfoFav`. Renaming those would affect the interfaces, the players and logging, and I'm not checking all of that here. For the same reason I'm not touching `SerieEpi` or `FavouriteDBModel` themselves. The misspellings such as `youtupetrailer` and `SeriesEpisoteSeasonAdapter` also stay; they're outside what this cleanup sets out to do.

The movie details screen has the same `favs` field for its resume check, so it gets the same rename to `recent` at the same time. The two screens should stay consistent. Any other screens holding a recent record in a field named `favs` still need a look.

Since this is renaming only, the checks I care about are about behaviour staying the same. A series that has a saved recent episode should still offer the resume sheet only after the seasons have loaded, and an empty season list should not offer it. Accepting the sheet should still resolve the same season and episode through `findseason` and `findepi`, and should still return quietly when `findepi` finds nothing. Playing an episode should still write the recent row and send the same path and the same zero-based episode number to the player. The clock should still show 24-hour time. The main thing to confirm is that the project compiles and that no use of the old names survives inside the anonymous inner classes.